The portfolio widget and the portfolio screen each work out a portfolio's totals through a general-purpose time utility class, using a home-grown pair type. Move the portfolio total logic (adjusted total, holdings value, change summary) into one shared place that both use. Use the standard Kotlin pair. Keep the widget's numbers and its next-positive text behaving exactly as they do now.

The widget provider builds an app.functional.Pair of the portfolio and its quotes and passes it to AppUtils.computeAdjustedTotal. A null result counts as 0.0. It shows the next-positive text only when that total is at least AppUtils.sumHoldingsValue(portfolio), and otherwise passes null to the helper. The totals logic now lives in a Kotlin file under the mapping package, exposed to Java as PortfolioTotals through @file:JvmName. Its adjusted-total and change-summary functions are extensions on kotlin.Pair. So the import must switch to kotlin.Pair, or the Java call will not match the receiver type. I call it by its fully qualified name here rather than adding an import, and the comparison logic stays unchanged.

StockPortfolioMapper needs the same swap, and buildSummaryText becomes formatChangeWithPercent there. Other callers of the old AppUtils methods probably still need a look. A test should pin down the values. With one enabled lot of 10 at 12, cash 50, and a case-insensitive quote of 12.5, the total is 175 and holdings are 120. A disabled lot is ignored, and the display currency is USD.